The in-app update download has three problems. If the server sends no content length, the progress display shows a nonsense value. If the user cancels a download, they still get a "download failed" toast. If the update link returns an HTTP error, the error page is saved as the package and handed to the installer. Downloads should show sane progress, cancel quietly, and refuse failed responses. A retry after a cancel should still work normally.

Right now the download loop computes progressBar as sum divided by contentLength() times 100. With an unknown length, contentLength() returns -1, so the percentage goes negative. I'll compute progress only when total is greater than zero, which leaves it at its previous value (0 for a fresh download). The failure branch in the handler always deletes the partial file and toasts download_failure. Cancelling evidently ends up there too, and the existing cancelFlag already tells me a cancel happened. So I'll keep the file deletion but skip the toast when cancelFlag is set. Because the flag stays set afterwards, the path that restarts the download has to reset cancelFlag to false next to currentPosition and the progress reset. Otherwise a later real failure would be silent.

The response body is currently written to disk regardless of status. Rather than opening the file and then checking, I'll throw an IOException carrying the code when !isSuccessful(), before the FileOutputStream is created. This is probably caught by the existing error handling, and no file is written. A test should cover three cases: an unknown-length download reads "0%"; cancelling removes the partial apk with no new toast; re-requesting installs, and a missing URL is neither kept nor installed.